In the member aptitudes record list, rows sometimes show another record's content after scrolling. A row with no user name or no status name can keep the store name or status text from a record that was shown there earlier. Rows in status 1, and in the status-2 path that hides the left button, can wrongly show a right-hand button. Each row should show only its own record's data, whichever row was bound before.

The holder's bind method in MemberAptitudesListHolder sets tvStoreName only when userName is non-empty, and sets tvStatus text and colour only when the status string is non-empty. Because the views are recycled, an empty value leaves whatever the previous record wrote. The comment above the switch says it directly: views a branch does not touch keep their earlier visibility and text. In case 1, mTvItemLeft is set but mTvItemRight is only touched inside the changeType check. That check needs changeType to be non-zero and the status name to be exactly "待邮寄". When it fails, a right button made visible by an earlier binding stays visible. The case-2 else branch hides mTvItemLeft but leaves mTvItemRight alone, so the same thing happens there.

I'll add an else to each conditional that clears the text, and keep the status colour the same so it is set on both paths. I'll also hide mTvItemRight at the top of case 1, before the reissue check can show it again, and in the case-2 else branch. Other branches and cases 3 onward still need a check for the same gap. A test should bind a fully filled record to a holder, then bind one with empty userName and status, with status 1 and a non-matching changeType. It should then assert that both texts are empty and mTvItemRight is GONE.